The video preview test opens VideoPreViewActivity on an empty clip.mp4 file. The player under Robolectric knows nothing about the media at that path, so starting the player has no real clip behind it. The test should give the player a known clip at that path. Then it checks playback start and release against stable media, not an undefined one.

The test creates an empty file at path("clip.mp4") and points VideoPreViewActivity.Companion.setVideoUrl at it. It builds and sets up the activity, then idles the main looper. Robolectric's ShadowMediaPlayer does not read real files. It looks up media info registered for a data source, and when nothing is registered for a path, preparing or starting the player probably does not behave like a real clip. So the part of the test that checks the player starts likely depends on whatever the shadow does by default. I would rather register the media than change the activity just to suit the test.

Before the activity is built, I register a MediaInfo of 1000 ms duration with 0 preparation delay. I use ShadowMediaPlayer.addMediaInfo with DataSource.toDataSource on the same path the activity receives, so the keys match exactly. The zero delay keeps preparation synchronous once the looper idles. The test should still pin down that the player starts after setup and is released when the screen closes. The empty file stays in place, probably because the activity checks that the file exists.